The home screen's coroutine request classes have awkward names, HomeViewModelRequestAllData and HomeViewModelRequestMonthTrend. The month-trend one also names its callback parameter p1. They should get clearer action-style names, and every caller in the home fragment should keep compiling and behave exactly as before.

HomeFragment launches two request objects on mViewModel.viewModelScope through safeLaunch. One loads all home data on refresh. The other reloads the month trend after the user picks a year in the dialog. Each class is a function from CoroutineCallback to Unit that sets the callback's block and onError. Their names repeat the view model's name and read like generated names. The month-trend class calls its callback parameter p1, which tells the reader nothing.

I'm renaming them to RequestAllDataAction and RequestMonthTrendAction and renaming p1 to callback. The constructor arguments stay in the same order, so HomeFragment only changes at the two call sites. RequestAllDataIoBlock holds a typed parent reference and needs the new type too. Behaviour should not change: the same parameter maps go in, a 403 HttpException still posts TOKEN_INVALID, other errors still post an error state, and month-trend failures are still ignored. A build plus a quick refresh and a year-switch check should confirm this. I also still need to search the rest of the project for any leftover references to the old names.